When the user taps confirm on the selection screen without choosing anyone, a toast asks them to pick a user, but the screen closes at once anyway. They should stay on the screen so they can make a selection instead of being sent back empty-handed.

In the click handler of ConfirmSelectionClickListener, each type branch checks whether selectList is empty. If it is, it shows a toast such as "请选择移交的用户" or "请选择被收取用户". If it is not, it posts the selection through activity.mRxManager. After the branches, activity.finish() runs unconditionally, and a comment even notes that it fires right after the empty-selection toast. So the toast appears just as the activity is torn down, and the user loses the chance to correct the selection.

The simplest fix is to return immediately after showing the toast in the two empty-selection paths: the single-user transfer branch and the turtle_card_collect branch. I could instead wrap finish() in a flag or restructure the branches. But an early return keeps the shared finish() path, and the setResult path, untouched for every valid case. I'll update the comment to say finish() is skipped after the warning. A test should tap confirm with an empty list for each type and check that the activity is still running and nothing was posted. With a selection, the activity should still finish.